The filter model's location field is called `variant`, but it holds the chosen city id: 0 means none and Integer.MAX_VALUE means all cities. The name hides what the field means at every use. It should say plainly that it is a city id, with no change in behavior.

In the search strategy, the filter query builder sends a "zipCodes" clause whenever `selectedIds` is non-null, even when the list is empty. Otherwise it sends a "cityCodes" clause from `variant`, but only when that value is positive and not Integer.MAX_VALUE. The value is plainly a city id. The dialog assigns `locationItem.city.cityId` to it, and the cluster fragment passes it to `getCityById`. The name `variant` says none of this, so every reader has to rediscover it.

I'll rename the field to `cityId` in FilterDataModel and update every reader and writer with it. That covers the strategy, the cluster fragment's label logic, the dialog's apply, `hasUserSettings` and `clearUserSettings`, the voucher list's change detection, the related comments, and the dialog test's assertion. The conditions and precedence stay exactly as they are, so only the name changes. The parcel write and read probably touch the field and need a look to make sure the order is kept. The existing test asserting `variant` is 1 after the user picks a city is enough to pin the rename down.